When the web page asks the native side for the saved train or car search query, through getSearchData and getCarSearchData, it should get back the JSON stored under ANDROID_TRAIN_QUERY_NATIVE or ANDROID_CAR_QUERY_NATIVE. Today that value does not reliably come back as a string, so the page cannot restore the query.

Both bridge methods call SPUtils.get().getValue with a key and a bare null default and let Kotlin infer the type. Since the only type information is the null literal, the inferred type is probably Nothing? rather than String?. That would make json != null meaningless to the compiler, and a stored string could be mishandled at the cast. I still need to check getValue's generic signature to confirm this. The smallest fix is to state the type argument, getValue<String?>, at both call sites. The method's shape and the null branch stay as they are. I prefer this over adding a typed default or changing SPUtils, because other callers depend on the helper.

Sibling bridge methods that read preferences with a null default probably need the same look. A test should store a JSON string under each key and assert that the method returns it unchanged. It should also assert the no-value path when the key is missing.